The cache key type only accepts a Play services Api and its ApiOptions, so Glide's disk cache has no way to key a decoded resource. That cache needs a key built from source key, signature, size, transformation, resource class and options. The key type should support both uses, with equality and hashing stable.

Today CacheKey holds two fields typed as com.google.android.gms Api and Api.ApiOptions, plus a tag. It computes cachedHash once in the constructor from the three parts, and the comment ties that to equals through the final fields. Nothing about hashing depends on the Api types. I widen first and second to Object so the same class can act as a Glide resource key. That seems better than writing a second key class with its own equals and hash, which would repeat the same logic. The Api callers still compile, because they pass subtypes of Object.

For the resource key, I add a constructor that takes the ArrayPool (which is not part of identity), sourceKey, signature, width, height, transformation, resourceClass and Options. I fold these into one Arrays.asList as first, with a null second and the tag "resource". List equality then compares the parts in order, and boxing width and height keeps them comparable. A null transformation is allowed.

Alongside this, other files move callbacks to com.bumptech.glide.load.Key and bridge our BitmapPool to Glide's pool, so callers of the resource key probably need a look. Tests should check that two keys with equal parts are equal and hash the same, that any change in size or signature breaks equality, and that a different pool does not.